The record-list classes expose row counts under differently numbered names (getCount3, getCount7, getCount8, getCount10) and read cells through getField. Every caller has to remember which numbered variant belongs to which list, which makes the code hard to read and easy to get wrong. I want one consistent way to ask any list for its size and for a row's column value. Separately, the session's cached points balance needs to be cleared when the user leaves, so the next start fetches it from the server again.

In PointsManager, the upload routine loads every record from the PointsRecordList returned by getTransManager. It loops up to getCount8(), keeps the largest Fld_ID in s1 (which starts at "0"), and copies Fld_Points, Fld_Action, Fld_State, Fld_Source and Fld_Note into a JSONArray, reading each one through getField. I can't tell why the count method has a numeric suffix. The other lists follow the same pattern with their own suffixes, so the project is moving to a single getCount and getValue on all record lists.

The loop body keeps its behaviour. With no records, MaxID "0" is still sent. A non-numeric Fld_ID still throws NumberFormatException, as the existing comment says. Only the accessor names change. Callers in the adapters, listeners and AppUtils need the same rename. That includes comments that mention getCount10, and the pairs loadStat1/loadStat4 and getStatValue, which become countByType/countFavoriteByType and getTotalCount. I'll grep for any leftover numbered getters before building.

For the points balance, the static field is private, so nothing outside PointsManager can reset it. I'm making it package-private rather than adding a public setter. That lets a small helper in the same package zero it on exit while keeping it hidden from other packages. A test should check that the uploaded JSON still carries all five fields for each row and that MaxID is the largest Fld_ID, or "0" when there are no rows. It should also check that after the reset, points reads back as 0.